The view model in app.tabroot is named AllIncidentReportsViewModel. Yet the edit-group save action, settings, monitor search, form pages, post details and other destinations all use it to mark the shared tab shell active. The name misleads anyone reading these screens. It should carry a name that reflects its real role as the tab shell's view model, with behaviour unchanged.

Right now EditGroupSaveAction2 keeps a field of type AllIncidentReportsViewModel named screen and takes one in its constructor. Its invokeSuspend calls screen.getClass(), which only makes a null screen throw NullPointerException, and then calls the static AllIncidentReportsViewModel.setActive(true) before returning Unit.INSTANCE. The class's job has nothing to do with incident reports. Many other destinations follow the same pattern, so the type name describes one caller, not what the class is. I'm renaming the type to TabShellViewModel. A wrapper or alias would keep the misleading name alive, so I'm not using one.

Here only the import, the field type, the constructor parameter type and the static call target change. The field name screen stays, and so do the null check and the returned value. Every other user has to switch in the same step, or the build breaks: the incident reports loader, monitor search, settings, add-sensor, form pages, post details and the rest. Their doc comments that name the old class need updating too. Since setActive is static, nothing changes at runtime. A test only needs to confirm that running the lambda sets the static active flag and that a null screen still throws NullPointerException.